EditCompanyFragment's injection base class depends on an interface and a component-manager type whose names and purpose are unclear (com.valsafen.android.internal.qc0.d and com.valsafen.android.internal.managers.a), with methods called W0 and S1. Several sibling fragment bases are moving to the standard Dagger Hilt holder contract and FragmentComponentManager, so this one is now the odd one out. It should expose the standard Hilt API, generatedComponent() and componentManager(), and use Hilt's own fragment component manager. Lifecycle and injection behaviour must stay exactly as it is, and the class should be readable and consistent with the other fragment bases.

Today Hilt_EditCompanyFragment implements qc0.d and keeps a volatile field of type managers.a. S1() creates that manager lazily with double-checked locking on componentLock, calling createComponentManager(). W0() forwards to S1().W0(). injectFragment() sets injected to true before casting W0() to EditCompanyFragmentInjector and injecting. The behaviour is fine. The problem is the contract: the holder interface and the manager type are unclear types instead of Hilt's. The related bases (FilterFragment, ContactsFragment, HomeTabDecisionMakerFragment, GroupChatDetailsFragment) are being moved onto GeneratedComponentManagerHolder and FragmentComponentManager in the same pass.

One option the code itself suggests is a partial step, like GroupChatDetailsFragment's current state: swap only the manager type and leave the W0 and S1 names on the old interface. That still ties the class to qc0.d, and any code that expects a GeneratedComponentManagerHolder would not recognise it. So I am switching everything together: the interface, the field, the return types of componentManager() and createComponentManager(), the construction in createComponentManager(), and the calls inside injectFragment() and generatedComponent(). The double-checked locking, the volatile field and the early injected flag all stay as they are.

The main edge case is the protected createComponentManager(). Any subclass that overrides it with the old return type will stop compiling, so EditCompanyFragment and anything else extending this base still need a look. Callers elsewhere that invoke W0() or S1() on these fragments also need checking and renaming, probably across the other files in this pass. Tests should pin down four things: componentManager() returns the same instance on repeated and concurrent calls; generatedComponent() returns that manager's component; injectFragment() injects EditCompanyFragment through EditCompanyFragmentInjector; and it does so exactly once when both onAttach overloads run on the same attach.